The comma-separated fields on the add-company form, such as Clients and Subsidiaries, fight the user while typing. Typing "Big Client" one key at a time saves "BigClient", because the space after the first word disappears as soon as it is typed. Clearing one of these fields saves a list holding one empty string instead of an empty list. Both put wrong data on the company profile. The form should keep what the user types, including spaces between words, and a cleared field should be saved as an empty list.

The CSV fields are text boxes whose value is rebuilt on every keystroke from the stored list, joined with ", ". On each change, the Subsidiaries field splits the input on commas and calls trim on every piece. So after "Acme " the stored entry is "Acme". The box redraws as "Acme", and the next keystrokes make "AcmeSub". The same split on an empty string yields one empty entry, so a cleared field saves [""], never an empty list. The doc comment on the technology stack items describes that behaviour for those fields too.

Trimming only the leading side of each piece keeps the space the user just typed. Leading spaces still go, and those are the ones the ", " join puts back, so the round trip stays stable. Trimming only when saving would be the other route, but the field is rebuilt from the model while typing, so the space has to survive in the model itself. A blank input should map to an empty list before any split. A trailing comma still gives a final empty entry, and that is acceptable because the user is about to type the next item. The Subsidiaries, Platforms and Languages fields need the same fix, and probably the Clients field and the other CSV fields too. Storing a missing company id as an empty string instead of "null" comes along with this.

The company test should type as a user does: a word and a space in one call, then the next word. It then checks that the box shows "Acme Sub" and that Clients saves as ["Big Client"]. It should also clear Subsidiaries and check that it saves []. While the form is open, I will fill the Twitter field and check that social_media.twitter is stored. The test has to use that field's label as it is spelled on screen, "Twiiter", even though the spelling looks odd.